MainActivity still casts every findViewById result, as in (Toolbar) findViewById(R.id.toolbar) and (DrawerLayout) findViewById(R.id.drawer_layout). The lookup is generic now, so these casts are redundant. They add noise and draw lint warnings. Other screens such as the Main and PratikBilgiler fragments are getting the same cleanup, and the activity should read consistently with them. Behaviour must not change.

In MainActivity, onCreate looks up the toolbar and the drawer layout and casts each result explicitly. onBackPressed and the navigation item handler do the same with DrawerLayout before checking or closing the drawer. Since findViewById became generic, the target type is inferred from the assignment. The explicit casts therefore do nothing except clutter the code and raise redundant-cast warnings. I'll drop the casts and leave the declared variable types as they are, so each lookup still resolves to Toolbar or DrawerLayout through inference.

I'm removing the casts rather than switching to view binding or caching the drawer in a field. Either of those would be a bigger structural change, and this pass is only tidying. Repeated lookups of drawer_layout stay as they are. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This depends on the compile SDK and support library providing the generic signature, which the fragment changes suggest, though it's worth confirming in the build setup. I'll leave the deprecated setDrawerListener call alone because it is outside this cleanup. No new test is needed. The existing behaviour of opening and closing the drawer, and of the back press closing it first, is what a smoke test should still confirm.